When a crystal-pack purchase in the shop fails or is cancelled, the player is told nothing. The outcome only goes to the log, so the shop looks like it ignored the tap. The player should see the game's "payment failed" message, and nothing should be granted.

The shop test must also keep reaching the menu now that a fresh launch waits on the splash until the player taps.

Today the launcher's pay listener handles a failure or a cancel by writing a "Pay" log line and doing nothing else. The shop test only asserts that log line, that pay point 25 is not triggered and that the score stays 100. I'm having the failure and cancel answers also post `DialogManager.showMessage(GStrRes.pay_failed.get())` on the render thread. Only a paid answer still marks the pay point and hands over the goods. The test then has to prove the message is actually on screen. So I split the wait after tapping the pay panel's OK. After half a second I check that `Ui.texts()` contains `GStrRes.pay_failed`, probably before a transient message fades. Then I run the rest and keep the existing log, trigger and score checks.

The launcher also now turns on `rewardReady` and two other flags. With those on, the splash waits for a tap, which the startup test now covers. The shop setup would otherwise sit on `LoadingScreen` and never reach `MenuScreen` within its 20-second run. I'm adding `game.tapToStart()` before that wait. I still need to check that it queues the tap the splash expects.